The feedback screen ignores what actually happens to the email. It tries to show the "thanks" dialog straight after the button is pressed, before the background send has finished. When the mail server refuses the message, the user is told nothing. The wanted behaviour is to thank the user only once the server accepts the mail. On failure the screen should show the network-error toast and stay open, so the user can try again.

Right now the submit handler reads sendEmail's return value and, if it is true, clears sendMail and shows the dialog. The real send, MailSender.sendHtmlMail, runs on a separate Thread, and any exception there is only printed. So the handler's result cannot reflect whether delivery worked: the dialog is decided before the thread finishes, and a refusal from the server never reaches the UI. The fix is to move the decision into the thread. I will capture the boolean from sendHtmlMail, treating an exception as false, and post back with runOnUiThread. There I reset sendMail, show the neterror toast on failure, and on success show the dialog only if the activity is not finishing. That check avoids showing a dialog on an activity that is going away. The submit handler then just calls sendEmail and drops its own dialog logic.

The dialog now appears asynchronously, so the existing success test can no longer assert isShowing immediately. It has to poll with the waitFor helper from WelcomActivityTest. I will add a test where the server rejects the credentials. It should wait until the latest toast equals the neterror string, then check that the dialog is not showing and the activity is not finishing.